When an image or video has no size recorded in the media store, its cell in the gallery grid shows no size of its own. A recycled cell keeps the size label of whatever item it showed before, so users see a wrong file size. Such cells should show an empty label.

In ImageAdapter's bind code, I read the SIZE column from mImageCursor. When it is non-null, I parse it to a long and format it with Utils.getFileSize into imageSizeTV. When it is null, nothing touches the TextView. RecyclerView reuses view holders, so imageSizeTV still holds text from the previous binding, and a null-size image shows another file's size. VideoAdapter has the same null-size branch with videoSizeTV.

The fix is to reset the label in the null case by setting its text to null, which leaves it empty. I am not inventing a placeholder such as "unknown" because the current intent is that no size is shown. I could clear the label before the branch on every bind, but an explicit else keeps the intent next to the existing comment. I will update the comment in both adapters. A test should bind a non-null-size row and then a null-size row to the same holder and check that the label ends up empty.